The second background is placed in the shared texture atlas at a fixed row, while the first background's height is kept as a value elsewhere in the code. If the background size changes, the two images overlap or leave a gap, and the second background renders corrupted. Its placement should follow the real height of the first background. The preferences file should also be opened with a named mode rather than a bare number.

Today both bg1.jpg and bg2.jpg are loaded into mBackgroundBitmapTexture1. bg1 sits at row 0, and bg2 sits at a literal row 768, which the comment explains as bg1 taking 768 rows and bg2 the remaining 1280 of a 2048 atlas. That number repeats a fact that probably already lives in bgHeight, so the two can drift apart. I'll use bgHeight as bg2's vertical offset, so the layout stays correct when the first image's height changes. I need to confirm that bgHeight is declared and set before this texture-loading code runs and that it equals bg1's pixel height. The bg2 height plus bgHeight must still fit in the atlas, and the comment should be checked so it doesn't give stale numbers. bg3 is in its own atlas at 0,0, so it is unaffected.

Separately, getSharedPreferences is called with a bare 0. Context.MODE_PRIVATE has the same value, so behavior is unchanged and the intent is clearer. Context must be imported, which I should check. The comment says the file name must match the one the settings screen writes, and that name stays "preferences". A test should load backgrounds of a non-default height and confirm that bg2's region starts right where bg1 ends, with no overlap.